The account-info message item's layout now uses prefixed view ids (iv_membership_loyalty, iv_barcode, tv_barcode_tv, tv_incoming_message), but its view binding still looks up the old names. Binding the holder against the updated layout either throws on a missing required view or leaves the message text unbound. The binding should follow the new ids. The tap on incoming_message and the card click should keep working as before, so the membership card renders and responds again.

Right now the binding looks up incoming_message with findViewById and casts that same view into incomingMessage. If the view is present, a click listener goes on it and the view is kept for unbind. The loyalty image, barcode image and barcode text are required lookups under membership_loyalty_iv, barcode_iv and barcode_tv. Once the layout switches to the prefixed ids, those three required lookups throw. The message text is probably no longer the view called incoming_message either, so casting that view into a TextView field is wrong or yields null.

I'm splitting the two roles of incoming_message. The click target stays incoming_message, still found with findViewById, and its listener and unbind null-check stay as they are. The incomingMessage field becomes an optional typed lookup of tv_incoming_message. Both are optional, so either one can be missing on its own: without incoming_message no listener is set, and without tv_incoming_message the field is null. The comment needs to say that. The three required fields just move to their new ids and still throw when missing. cv_user_card is unchanged and still required.

Outside this class, the layout XML has to declare the new ids. Anything in the view holder that touches incomingMessage should probably be checked for null, since the field can now be empty while the listener is still attached. A test should inflate the real layout, bind it and assert that the three required fields are non-null. It should also check that incomingMessage resolves when tv_incoming_message exists, that a click on cv_user_card reaches onMembershipCardClicked, and that binding a layout without incoming_message doesn't throw.